The editor's sticker tests still cover picking a poem and getting it back as a text sticker. That poem-picker path should no longer be covered by this suite. Separately, font thumbnail URLs leak between text-screen instances, so tests have to reset them by hand. Each screen should start with its own clean list, and the tests should run independently.

Today pickedPoemBecomesTextSticker opens the editor and clicks R.id.Linshayari. It expects request code 8 and moves to MainPoetry_Activity. It clicks item 1 in lvPoems, passes the result back to the editor, and checks that the first sticker's text equals entry 1 of R.array.poems. I am dropping this test from StickersTest, probably because the poem-picker flow is changing. Whether that flow still needs coverage somewhere else is worth a look. With the test gone, its ListView import is unused and goes too. The other sticker tests stay as they are.

The second issue is that FontText_Activity.thumbUrls is static. URLs gathered by one activity carry into the next one, which is why webFontIsDownloadedOnceAndApplied clears it first. Making it an instance field gives each activity a fresh list, so the manual clear can go. I still need to check that nothing else refers to thumbUrls through the class, because those call sites would no longer compile. The web-font test should still show that the font downloads once and is applied, now without any reset step.